In the saved-videos slideshow list, thumbnails are loaded in the background. When the user scrolls, a row can be reused for a different video before the earlier video's thumbnail has finished loading. That late thumbnail then appears on the reused row, so a video is shown with another video's picture. Each row should only ever show the thumbnail of the video it currently represents. A late result for a video the row no longer holds must be ignored. Showing the wrong frame makes users tap the wrong video.

The slideshow adapter, ViewSlideShowAdapter, probably starts an AsyncTask from getView that pulls a frame with MediaMetadataRetriever. When that task finishes, it sets the frame on the row's imageView1. Nothing seems to tie the task to the row's current contents. If the same convertView is handed back for another position, both tasks still target one ImageView, and whichever result arrives last wins. A slow result for the first video can overwrite the row after it has moved on to the second.

In the adapter, the fix I lean toward is to record on the ImageView which video path it currently shows, and have the task check that record before it sets its bitmap. Cancelling the old task when the row is rebound would also help. But a cancel can lose the race with a result that is already posted, so the path check is the part that actually closes the hole. When a row is rebound, the image should also be cleared, so no old picture stays up while the new one loads. I still need to confirm how the adapter holds its views, and whether other list screens load thumbnails the same way.

The test needs a deterministic order. I give only out_1000.mp4 a frame in ShadowMediaMetadataRetriever, so out_2000.mp4 produces no bitmap and its row should end up with no drawable. I override the AsyncTask executor with Runnable::run so the background work runs inline and only the delivery is queued on the main looper. Then I bind row 0, rebind the same view to position 1, and run exactly one main-looper task so that only the first video's result arrives. The ImageView must still have a null drawable afterwards.